When a track-info lookup fails and no item is waiting, the progress dialog simply disappears. The user gets no sign that anything went wrong. I want a short toast that says the lookup failed, shown as the dialog goes away. The comments on the pause/stop and rewind actions also need to describe what those actions actually do.

Today the failure branch checks that `handler` is not null and posts an anonymous Runnable whose only job is `removeDialog(METADATA_FETCH_DIALOG)`. The removal is posted so it runs after the dialog has been prepared, and nothing tells the user the lookup failed. I'll replace that Runnable with a small named runnable built with the activity, `TrackInfoErrorRunnable(this)`. In the same posted step it removes the dialog and then shows the failure toast, so the two stay together and keep the existing ordering. When `handler` is null, nothing is posted, as before. The pending-item branch stays as it is.

While I'm in this file, I'll correct two switch comments. Case 16 should say it acts when this playlist is the one playing and the chosen row is playable. Case 18 should say that when this playlist is playing, the player's position is cleared first. I'll check both against their branch code before rewording.

A test should check that a failed lookup with no pending item and a live handler removes `METADATA_FETCH_DIALOG` and shows exactly one toast. It should also check that the pending-item path shows no toast.